Platform-version checks in ViewFileActivity and other places across the app compare against bare API numbers like 30 and 26. These are hard to read and easy to get wrong. The checks should state the Android release they mean, with behaviour left exactly as it is.

In ViewFileActivity the insets controller is chosen by comparing Build.VERSION.SDK_INT against the literals 30 and 26. At 30 and up it wraps the window's own controller in InsetsControllerApi30 and also sets its window field. From 26 it uses InsetsControllerApi26, and anything below that gets InsetsControllerLegacy. The numbers work, but a reader has to remember that 30 is R and 26 is O. The same pattern repeats in several other activities and helpers, with the same literals plus 25, 29 and 33. I swap each literal for its named Build.VERSION_CODES constant: R, O, N_MR1, Q and TIRAMISU. These constants hold the same integers, so every comparison keeps the same bound and the same >= operator.

I considered a shared helper that picks the controller. That would be a structural change, and this task is only about readability, so I leave the branching alone in each file. Each constant has to be matched to its number exactly. An off-by-one name, for example P instead of Q, would quietly change which devices take which path. No new test is needed beyond checking that behaviour is unchanged. At most, a check could confirm that the constants equal the old literals.